The vertical offset that lifts every bottom-left menu popup above the bottom button row lives in a Constants field with an opaque letter name. Readers cannot tell what it means without tracing where it is set. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today each screen's menu toggle calls showAtLocation with BOTTOM|LEFT gravity, an x of 0, and a y taken from Constants.constH. Some call sites pass the literal 83 for the gravity. JMarketView fills that field at load time from packets.btnHeight, right next to statusBarHeight, bottomBarHeight and rowHeight. Until then it defaults to 0x55. JQuoteChildSetUp even logs it under the tag "BOTTOM_BTN_HEIGHT". So the value is clearly the bottom button height. The name constH hides that, while its neighbours already have descriptive names. I'll rename it to bottomButtonHeight rather than add a new alias, because two names for one mutable static could drift apart.

The rename has to reach the declaration and the class doc, the assignment in JMarketView, and every popup listener and activity that reads the field. That includes the funds, order, transferring, table and quote screens. Their comments and the log call should change too. Any caller I miss fails to compile, so the compiler catches stragglers. A test only needs to check that the default is still 85 and that popups still appear at the same offset.